Server addresses are hardcoded in every activity that talks to the backend, and they no longer agree. Different screens point at different hosts, so some requests, such as fetching another user's profile and avatar here, probably go to the wrong server. We want every API call and every profile-image URL to come from a single shared configuration, so that switching servers means changing one place.

Right now doPost in OthersPerInfoActivity builds the Myinfo/index request from a literal host with the /api/ path. When the returned userInfo has an image, the avatar URL is built by prepending a literal host root to userInfo.getString("image"). Other activities each have their own literal, and the hosts differ from one screen to the next. That drift is the real problem. Fixing this one host by hand would just leave the next mismatch waiting.

So I'm putting the base strings in a shared Constants class: URL for the API root and IMAGE_URL for the image root. Each call site then appends only the endpoint path. The two must stay separate, because image paths hang off the site root, not off /api/. Trailing slashes matter here. The paths I append have no leading slash, so each constant has to end with one. The endpoint casing, such as Myinfo against myinfo, stays exactly as it is in each file. The same swap applies in every activity that uses these hosts, each gaining the import. A check should confirm the assembled URLs match the previously working form for Myinfo/index and the avatar.